The cashback boost screen's view model no longer builds against the current cashback boost model and user repository. Hidden, ended and removable state are now read as calls, and login state as a plain property. Update it so it compiles, with no change to how the screen behaves.

Today the view model reads `isHidden` and `isEnded` on the cashback boost as properties and calls `userRepository.isLogged()` as a function. Of the other callers I'm touching, the home offers collector moves the same way: the boost flags become function calls and login state becomes a property. So the model and repository have probably swapped forms, and every reader has to follow. I'll only change how each value is read, not the logic around it. A hidden campaign is still fully configured, loading is dismissed, and then `Action.HiddenCampaignError` is pushed. An ended boost still clears `_eitherCtaAction` and shows the ended label. A logged-out user still gets `Action.MustLogIn` before any participation call or deeplink.

I can't keep properties alongside the new members as a compatibility shim. That would leave two forms of the same flag, and the other callers are already switching. Beyond this file, the home offers collector, the cashback boost tile collector and the clipped adapter change as well. I still need to look for any other readers of these members. Tests should pin three things: a hidden result pushes the hidden-campaign error after configuration; an ended boost yields a null CTA action and the ended label; and a logged-out main-button click emits MustLogIn and returns early.